The liquid-credit loan presenter does not build. It imports its view type and its listener interface from packages that don't match where the rest of the app keeps them. The screen that creates it uses yet another view package. The presenter should build and work with the same screen view the fragment passes in.

Right now LiquidCreditPresenter implements LiquidLoanListener from app.mobile.core.api.listener and types its view field as LiquidLoanView from app.mobile.core.ui.view. LiquidCreditLoanFragment passes itself in as the view, but it is moving to app.presenter2.LiquidLoanView. So the presenter's view type has to be that same app.presenter2 interface, or the constructor call won't type-check. For the callback side, the reply interface that the ScheduleListener calls back through lives in app.signature. That is the pattern the sibling handlers follow: LoanFeeHandler implements app.signature.LoanFeeView, and SignatureListHandler implements an app.signature interface. That interface is also named LiquidLoanView. To avoid the clash I keep the import for the presenter2 view and write the app.signature one fully qualified in the implements clause, rather than renaming either type.

Next I need to check that the presenter's existing callback methods match the methods declared in app.signature.LiquidLoanView, and that the constructor's parameter types still line up with what the fragment passes. There may be other callers of LiquidCreditPresenter that still use the old packages, and I should look for them. A test should build the presenter with a fake view and a stubbed ScheduleListener. It should then check that a loan request passes the presenter as the listener, and that the results come out on the view.